The headless game test class names its ordered test methods and describes itself with the word "job" (job1 through job7, and a class comment saying it plays the game "one job after another"). That word is misleading: each test is one screen or stage a player passes through, not a job. Readers and anyone filtering tests by name get the wrong idea. The tests should be renamed consistently, keeping their order and what they check, so the names and the class comment describe each one as a step through the game's screens.

GameTest runs the game headless in MicroEmulator and relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the methods run in the alphabetical order of their names. Each method picks up where the previous one left off: the sound question, then the logo, the menu, the game, the back-menu dialog, and finally the exit dialog and more-games flow. They are currently named job1StartShowsSoundQuestion through job7ExitDialogAndMoreGames, and the class comment talks about "one job after another". "Job" does not say what these are. They are successive steps a player takes through the screens.

I am renaming the prefix from "job" to "step" and rewording the comment to "one screen after another". Ordering depends only on the name, so I have to keep a shared prefix followed by a single-digit index. "step1" through "step7" sort the same way "job1" through "job7" did, so the run order and the state carried between tests stay the same. Since there are only seven tests, single digits are enough. An eighth or ninth would still sort correctly, but a tenth would need zero padding. I am leaving the method bodies alone. The pointer taps, the press calls, and the assertions on gameState, sound, logoCount and menuIndex are not changed.

No other code file changes. Any build script or CI filter that selects tests by the old method names would need updating, and that still needs checking. The tests themselves already pin down the behaviour. Afterwards they should run in the same sequence and pass exactly as before, which confirms the rename did not break the name-based ordering.